The local names in the activity code break Java's lower-camel-case convention and don't say what they hold. Examples are `Flg` for the cursor-row loop flag, `Id` for an intent extra, and `Cd` for a selected code field. I want them renamed to descriptive lower-camel-case names so the code is easier to read and consistent. Behaviour must stay exactly the same.

In CategoryActivity the category list is built from a cursor loop. It calls moveToFirst once, adds a RowData for each row, and keeps going while moveToNext returns true. The flag driving that loop is named `Flg`, which is capitalised like a type and says nothing about its meaning. AreaActivity has the same loop with the same name. The project has other oddly named locals too: `Id` in ImageFullScreenActivity and the field `Cd` in ListdataActivity. I'll rename the loop flag to `hasRow`, because it literally records whether the cursor is positioned on a row. That also keeps the existing comment's point clear: an empty join leaves it false and gives an empty list.

This is a pure rename, so the loop structure, the getColumnIndex lookups and the empty subtitle all stay as they are. I'm not folding this into a for-loop or a do/while. A restructure would risk changing empty-cursor handling just to fix naming. Every use has to change together: the declaration, the while condition and the moveToNext assignment, plus any comments that mention the old name. The only check needed is that the project compiles and both lists still fill, and still come out empty when the cursor has no rows.